Several Robolectric tests each carry their own copy of the same sign-in setup. Each one starts the stub server, points the app at it through the base URL override property, launches MainActivity, logs in as the demo user and waits for the consult header screen. Each also has its own teardown and its own top() helper. GeofenceAlertTest is one of these copies. When the login flow or the stub server wiring changes, every copy has to be fixed by hand, and the copies already differ a little. The geofence test should use the shared signed-in starting point the other message tests use.

Right now GeofenceAlertTest runs with RobolectricTestRunner. In a @Before it starts StubServer on port 0 and sets gardafen.baseUrlOverride. It builds MainActivity and waits for LoginScreen. It fills username and password through FormFieldView, clicks nextButton, then waits for ConsultHeaderScreen. Its @After closes the controller, stops the server and clears the property. Its private top() returns StartTest.top(activity). VisitRulesTest does much the same, except it starts the server once per class. LiveAgentCloseTest already extends MessagesSteps and relies on its activity, top() and helpers. So the shared base class already exists and probably holds this exact sign-in.

My plan is to have GeofenceAlertTest extend MessagesSteps and drop its fields, setup, teardown and top(). I also drop the imports that only they used. I could pull out a smaller login-only helper, but the base class is already in use. A second abstraction would just bring the duplication back. I still need to confirm that MessagesSteps supplies the runner annotation, an accessible activity and a top() the test bodies can call. I also need to confirm it signs in as the same user and lands on ConsultHeaderScreen. The geofence test bodies assume that state. Another thing to check is whether the base class starts the server per test or per class. Before, this test got a fresh server for each test, so any stub state its assertions depend on has to survive. The GeofenceRecord rows read through registered() must not leak between tests either.

VisitRulesTest gets the same treatment. LiveAgentCloseTest's back-button dialog flow moves into a shared helper in the same place. The tests themselves should keep passing unchanged: the geofence-entry alert behaviour is still what they pin down, now on top of the common signed-in setup.